The XML page-list web service handler no longer compiles. The page data service it relies on has moved into the plugin package, and the service's page-list lookup and the string query helper's cursor methods have been renamed. Until the handler follows these moves, the build breaks. The wanted result is a handler that builds against the current service and query APIs and still produces the same page list output.

Right now the handler imports PageDataService from the service package and calls getPageList to get the list of page rows for a site and server folder. It then walks a StringQuery with execute, getRecord and next, and prints each record's subject and short-name URL between decoded markers. The service and the query class have been reorganised. The sibling handlers, such as the page script fetcher, the CMS handler, AddNewSite and ViewPage, are all moving to the plugin package's PageDataService, so this class has to follow or it won't compile.

The fix is to point the import at the plugin package and use the new method names: resolveList for the page list, and load, getCurrent and moveToNext for the query cursor. I'm keeping the arguments to resolveList exactly as they are (connection, siteName, serverFolder, request), and I'm leaving the loop structure alone. I could add wrappers that bring back the old names, but every other caller is switching to the new names directly, and keeping two vocabularies alive would only spread the confusion.

The loop only runs its body when load returns a count above zero, and it keeps going while moveToNext returns true. I'm assuming these mean the same as execute and next did, but I still need to check the StringQuery implementation to confirm the cursor starts on the first record after load. A test should build the handler, run it against a site with several pages and one with none, and check that the output is unchanged.